On the picture-book reading screen, auto-advance ignores the reader's own swipes while narration plays: after six seconds it jumps from the page where play was pressed, not from the page shown. Leaving the screen also leaves narration audio and the page timer running. Auto-advance should continue from the visible page, and leaving should stop everything.

Right now the play click records currentIndex from bookvp once, cancels the previous task and schedules a new one on a fresh Timer every 6 s. The old Timer itself is never cancelled, so each click probably leaves another timer thread alive. In run, while BPlay is set, the task works from that stale currentIndex, wrapping to 0 after the last page. If the user swipes during narration, the next tick jumps back toward where play was pressed. The activity has no onDestroy, so the timer keeps posting to the handler and mediaPlayer is never released.

I'll have run read bookvp.getCurrentItem() before computing the next page, rather than keeping currentIndex in sync from a page listener; the pager is the source of truth. On click I'll cancel the old timer, not just the task. A new onDestroy will cancel the timer and release mediaPlayer, with null checks because either may never have been created. RecordActivity has the same slideshow and gets the same fixes. Tests should set the pager to page 2 mid-play, let six seconds pass, expect page 3, then destroy the screen and expect the last player in the END state.